GraphicsUtil has two names for each of two helpers: randomize and fillRandom, and resize and scaleImage. The second of each pair only forwards to the first. Callers mix the names, which is confusing. Keep one clear name per helper and move every caller to it.

Right now randomize fills each slot of an int array with min plus random.nextInt(max - min), and fillRandom just calls it. Likewise, resize does the nearest-neighbour scaling that keeps alpha, and scaleImage only forwards to it. The duplicates add no behaviour, and callers use the older names. ItemSpawner, FallingItem and FallingSprite call randomize for lane and height picks. ItemSpawner, PlayerSprite and GameCanvas call resize. I'm keeping fillRandom and scaleImage because they say what the methods do. I'll move the method bodies under those names and delete randomize, resize and both wrappers. The other choice is to keep the old names and drop the new ones, but that hides the intent.

Because the old names go away, every call site has to switch, or the build breaks. Behaviour must stay exactly the same. The upper bound stays exclusive, so the lane argument of 5 still yields 1 to 4, and the scaling stays nearest-neighbour with alpha. A test should check that fillRandom stays within [min, max) and that scaleImage returns an image of the requested width and height.